When several media types are deleted from the media type list and one of them cannot actually be removed, that type is reported to the user and stays in the list. Its products, though, have already been moved to "Other" in the database and in memory. A type that survives deletion should keep its products.

Right now the loop over the checked rows does three things for each selected MediaType. First it calls pds.moveProductsToMedia to move the type's products to other. Then it repoints the matching in-memory products from content.getAllItems() to other. Only after that does it call ds.delete. The outcome is checked by reading the row back with ds.get. A row that still exists goes into toReport and stays in the list, yet its products have already been moved. The user then sees an empty media type that the app claims it kept.

I'll reorder the steps. The delete comes first. The product move, both in the database and in memory, happens only inside the branch where ds.get returns null, next to toRemove.add. I'd rather not roll back after the fact: moving the products back to mt would need a reverse move and could overwrite products that were already "other". Failed deletions then leave both the database and the in-memory list untouched. A test should delete a type that can't be removed and check that it is reported and that its products keep their media type. It should also check that a successful deletion still moves the products to other.